The view-model methods on LabelViewModel, and likewise on ListViewModel and TaskViewModel, carry an odd "$app_release" suffix, e.g. insert$app_release and getAllLabels$app_release. This makes callers and tests awkward to read and write. Their public names should be plain (insert, update, delete, deleteAll, getAllLabels) with unchanged behaviour, so the view models read like ordinary Java APIs.

Today LabelViewModel exposes insert$app_release, update$app_release, delete$app_release, deleteAll$app_release and getAllLabels$app_release. Each simply delegates to mLabelRepository, and the getter returns the allLabels LiveData fetched once in the constructor. Why the suffix is there is unclear, but it serves no purpose in plain Java. I'll rename each method to its base name and leave the bodies alone. The varargs signatures and the single cached LiveData stay as they are, and the constructor comment that mentions the old getter name needs updating too. Renaming is better than adding plain-named aliases beside the old methods, because aliases would leave two names for every operation.

The rename breaks every caller, so the same change has to go through ListViewModel and TaskViewModel (including getTaskFromWorkId and the comments that mention getAllTasks). Their callers need updating as well: LabelDialog, MainActivity and ViewModelTest. Any other callers of the old names still need a check. The test should pin down the new names end to end: update changes the label name, delete removes that id, deleteAll leaves the list empty.